The trade page reads quotes through StockQuote, but it can only get the name, last price, change and change percent. The order form also needs the exchange symbol, lot size, spread type, bid and ask prices, and trading status. Without these it cannot fill itself from a quote.

StockQuote wraps a split quote record in `fields`. Today it exposes only index 1 (the name getter), the last price at index 5, the change, and the change percent at index 9. The trade page is being rewired to use the quote directly. It needs the lot size for the quantity list and the spread type to look up a spread table in the new SpreadTableCache, which is keyed by Byte. It also needs the buy and sell prices and the status. So I am adding thin getters: the symbol built from fields[0] plus ".HK", the lot size from fields[2], the spread type from fields[3], the buy price from fields[6], the sell price from fields[7] and the status from fields[10]. I parse each one in its getter, as the existing getters already do, rather than caching typed values.

Unknown codes are the edge case. I expect the status to come back empty for them. Numeric fields may then be empty too, which would throw in parseInt or parseFloat. Callers should probably check the status first, and I still need to look at how they do this. NumberFormatter now returns "" for NaN, but a missing value throws in parseFloat before it reaches the formatter, so price display does not cope with missing values. A test should feed a sample record and check each index mapping. It should also check that the symbol becomes "5.HK" for code "5" and that an unknown code gives an empty status.